Test setups in the suite each insert sys_element rows with raw SQL, repeating the full column list and inventing chr_id values such as 'e33' or 'e32a' by hand. Each also wipes sys_element for its region first. Element definitions should be declared in a single consistent way. That way each test states only region, code, name and source table, and changes to the element table's shape don't ripple through every test.

Right now DictionaryRightTest.setUp deletes sys_element rows for rg_code '330000' alongside ma_ele_agency and sys_user_role_rule. It then inserts an AGENCY element with a literal chr_id 'e33', enabled 1, set_year 2026. UIRelationOperationTest, ComparisonListManagerTest and AgencymbServiceTest do the same for their own regions. That is duplicated SQL with hand-picked ids that could collide across tests. I want a shared defineElement(rgCode, eleCode, eleName, eleSource) on SpringTestBase, next to login and request. It should own the id, the enabled flag, the year, and clearing any prior definition for that region and code. So I drop "sys_element" from each test's cleanup loop rather than keep two places that delete it.

The helper probably has to delete before it inserts so setUp stays rerunnable. It should be keyed at least on rg_code and ele_code, and I still need to check the exact key in the base class. Everything else in this setup stays as it is: the ma_ele_agency rows, users and right groups. The existing assertions in these tests, which rely on the AGENCY element resolving to ma_ele_agency, should keep passing unchanged. That is the check that the helper writes equivalent rows.